The fake API server used by the feed tests serves only plain news rows and three headline channels. As a result, most row styles the feed adapter registers never appear in a test run: the hot-words row, entries, the ad slot, download ads and video rows. The H5 and Kuaishou channels are never served either.

The server's channel list and recommended feed should look like the real ones: five channels, and a first page that mixes every row style. The existing feed tests should keep checking paging against that richer data, so regressions in any row type get caught.

Today the feed paging test in NewsFeedTest waits for the view pager to hold 3 channels. It then checks that the first page holds 10 items titled "推荐新闻第1条" through "推荐新闻第10条". After scrolling to the end it expects 20 items, with "推荐新闻第11条" at position 10. Those expectations encode a feed made only of plain news. Once the server's recommended feed starts with a hot-words row and includes ad rows, they no longer hold.

The server now returns five channels, so the pager count becomes 5. The first item is "推荐热词". The page sizes of 10 and 20 stay the same, so the paging behaviour this test exists for is still pinned. On the second page, position 10 is "推荐下载广告" and the first plain news item, "推荐新闻第1条", only shows up at position 13. I'm dropping the old check on item 9 rather than guessing a new title for it. The first-page assertion on item 0 plus the two second-page assertions are enough to show that the order and appending are right.

Covering every row style needs its own test class that starts MainActivity fresh. The feed's repeat filter is process-wide, so a second start in the same process would get no rows. That class needs the same polling loop and fragment lookups, so I'm making waitFor, shownPage and channelPage package-private instead of copying them. They live in the same package, and a static import keeps the new class short. A shared base class would also work, but it is heavier than the change warrants.

Other tests depend on the old shape of the data. FeedMoreDislikeTest waits for 3 channels and must wait for 5; the video channel is still third, so setCurrentItem(2) still holds. FeedReportUploadTest taps child 0, which is now the hot-words row. It should lay out the list and tap the big-picture news row at data index 3, then expect that row's title in the click report. The vertical video feed test can also pin that a tapped row plays in place.